The workbench card stream no longer builds against the current theme and card-item code. It still imports the old capitalised type, spacing and radius token objects and calls card-item renderers by names that no longer exist, so each card kind's rendering breaks. The stream should use the theme's current token accessors and the renderers' current names, with no change in how any card looks or behaves. This matters because the theme tokens and the workbench naming are being unified across the app, and this file has to follow.

Today `CardStreamItemContent` dispatches on the `AgentCard` subtype. Commentary agent replies, reasoning, commands and "other" cards go inside `ProcessRow(consecutive)`, so they join neighbouring process rows. Non-commentary replies are wrapped in a `SelectionContainer` so their text can be copied. Images go to `ImageGenCard`, and file changes go to `FileChangesCard` with a remembered toggle. A turn error is an inline `Text` styled with `NnType.bodySm`, clipped with `NnRadius.sm`, and padded with `NnSpace.group` and `NnSpace.related`. Those capitalised token objects and the `CardStream*` helper classes are what the rest of the project is moving away from. The user-bubble file, for example, now uses `nnType`, so this file has to switch too.

This is a rename, not a redesign. The theme imports become `nnType`, `nnSpace` and `nnRadius`, with the same members: `bodySm`, `sm`, `group`, `related`. The helper renderers become `AgentTextSelection`, `AgentReplyText`, `ReasoningCardItem`, `CommandCardItem`, `FileChangesToggle` and `OtherCardItem`. Each keeps its constructor arguments, and all but `FileChangesToggle` keep their `()` invoke call. I keep the structure exactly as it is: the `ProcessRow` grouping, the `SelectionContainer` only around non-commentary replies, and `remember(card)` keying of the file-changes toggle. Behaviour stays the same, and only the names the file depends on change. `NnColors` and `NnTheme.colors` keep their existing names here, so I leave them alone.

The risk is mapping each old name to the wrong new one. Behaviour lives in the class, not the name. I need to confirm that `AgentTextSelection` is the renderer that used to be `CardStreamCommentary`, and that `AgentReplyText` replaced `CardStreamSelection`. The new names read almost the reverse of where they are used: the selection-sounding one sits on the commentary path, which has no `SelectionContainer`. If the lowercase tokens are `@Composable` getters rather than plain values, they are read inside the composable `invoke`, which is fine. I still need to check they expose the same members. Other call sites that used the old helper names, plus the screen-level parameter renames such as `onNavigateTab` and `onLogin`, change in their own files.

Beyond compiling, a test should pin down that each card kind still renders with its process-row grouping. It should also check that only non-commentary agent text is selectable, that the turn-error message keeps its danger colours, corner radius and padding, and that toggling file changes still flips the entry for that card's id.